The options dialog still reads and saves its toggle (config slot 9) through the old ConfigStore singleton, while the rest of the game keeps settings in GameConfig. A choice made in this dialog should land in the same settings as everything else. Other screens, such as the settings tab that shows slot 9, should then reflect it.

OptionsDialog seeds toggleOption from ConfigStore.getInstance().getByte(9). In onCommand, for event 1000, it writes back with setFlag(9, toggleOption.selectedIndex == 0). Code around it, such as the settings tab, AudioManager and MusicPlayer, is moving to GameConfig for the same kinds of reads and writes. If this dialog stays on ConfigStore, its choice may be kept apart from what the settings tab's optionGroup shows for the same slot. If ConfigStore is being retired, this reference probably also stops compiling.

The fix is to swap the singleton in both places and keep the calls as they are: getByte(9) on read, setFlag(9, …) on write, and the same event number and comparison. I don't want to change what gets stored in this step. Any ConfigStore references still left in other files need a look. A test should check that picking the first selector and firing event 1000 sets GameConfig flag 9. It should also check that reopening the dialog, or the settings tab, seeds its selection from GameConfig's byte 9.